Several forwarding methods in DeviceSession take parameters named a and b. These names say nothing about what the values mean, so anyone reading or calling requestPrintData, requestAmountConfirm, requestOnlineProcess or setDeviceHere has to go look at the listener to find out. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each of these methods just passes its arguments through core to the matching listener callback: onRequestPrintData, onRequestAmountConfirm, onRequestOnlineProcess and onDeviceHere. The parameters are named a or b, so the method signatures give no hint of what they carry. From the callback names and types I can pick better ones: index and isReprint for the print request's int and boolean, info for the amount-confirm Hashtable, request for the online-process string, and here for the device-presence flag. I'd like to check the listener interface declarations to make sure these names match theirs, and change them if they differ.

This is only a rename inside each method. Parameter names are not part of a Java method signature, so callers don't change and nothing else needs editing. The lambda captures must use the new names too, or they won't compile. Neighbouring methods such as requestClearDisplay take no arguments, so they stay as they are. No new test is needed. It is enough that the build passes and the existing tests still show each value reaching the right callback unchanged.